The cancel/confirm, confirm, share and popup-menu dialog helpers are spread across several packages, under differing names and with inconsistent parameter names. Each call site has to guess which variant it is using. We want one consistent set of dialog helpers that every screen, this goods preview page included, calls the same way.

Today this goods preview screen imports showCancelConfirmDialog and showShareDialog from the ext package. It passes the confirm handler as onConfirmClick, alongside confirmText, cancelText and content. Other screens reach similar helpers through dialoghelper, dialog, app.cashout.model or DialogUtils. Their names vary (with or without a WithDefaults suffix) and so do their labels: onCommitClick, listener, positiveAction, onOk, title versus content, commitBtnText versus confirmText. That drift is the problem.

I'm settling on the utils package as the single home, with confirmText, cancelText, content and onConfirm as the shared vocabulary. This file already uses most of those names, so here I only switch both imports and rename onConfirmClick to onConfirm. The lambda still dismisses the dialog before the shelf toggle, and onShelfState still chooses between takeOffShelf and the listing path. showErrorState stays in ext. The remaining call sites need renames of their own. Once all of them use the new helpers, the old helper definitions can probably be dropped. A compile across every caller, plus a check that the confirm action still fires after dismissal, would pin the behaviour down.